The messaging UI composable that apps use to show a conversation is exposed under an internal-sounding name, and the package's public surface is unclear. Host apps should get one clearly public entry point for the conversation UI, with the SDK's own theming kept internal.

Today InternalMessagingInAppUI is a public composable. It takes a UIClient, an onExit callback and a defaulted SMIGlobalState, and wraps NavigationHost in SMITheme using the global state's colorsOverride and iconsOverride. That means the global-state parameter and the internal package both leak into the library's API. I'll mark the function internal and have a small public MessagingInAppUI in the ui package forward only uiClient and onExit. That keeps SMIGlobalState out of reach of consumers. The other option, simply renaming the function in place, would still expose the state parameter.

Two call sites in this file also need fixing. The SMITheme arguments become colorsOverride and iconsOverride, which probably matches SMITheme's real parameter names. The preview builds UIConfiguration with configuration instead of coreConfiguration, so I need to check that constructor. A test should confirm that the public wrapper renders the conversation and calls onExit.